The app's dependency module no longer fits the networking and storage layers it wires up. The Room database is built through two calls with unclear names (`f()` and `d()`), so it is hard to tell how schema changes are handled. The request-header provider still builds the old header type from user id, access token and device id. The API layer now expects encryption key, access token, time zone and country code. The module should compile against the current API classes and read plainly.

Right now `provideDatabase` calls `f()` and then `d()` on the Room builder. Those names say nothing. The database should wipe and rebuild on a schema mismatch and then be built, so I spell that out as `fallbackToDestructiveMigration()` followed by `build()`. The header provider still imports `ApiHeader` from `core.network.header`. It passes the encryption key, user id, access token and device id. The rest of the networking code is moving onto `network.api`; `AppDataManager`, for example, now takes `ApiService2` instead of the old `ApiHelper`. So I have the provider return `ApiSession.RequestHeaders`, built from the encryption key, access token, time zone and country code.

Before relying on it, I need to confirm that `AppPreferences` exposes `getTimeZone()` and `getCountryCode()`. I also need to check that every injection site asking for `ApiHeader` is moved to the new type, or Dagger will fail to resolve it. The existing comment notes that these preference values are captured once, when the singleton is built. That behaviour still deserves a look once the header type settles. A test should check two things. The provided headers should carry the four preference values in the right slots. The database builder should produce a usable `AppDatabase`.